Week view layout code passes each event's first-day key to `fillAllData` through a local string named `s1` in every placement branch. This holds for single-day, whole-week, carried-over-from-last-week, running-into-next-week and fully-inside-the-week events, in both the first block and the `else` block. The name says nothing about what the value is, so it is hard to see what is being keyed or to compare the branches when chasing a week-grid bug. Give that value a descriptive name everywhere it appears. Event placement, widths and keys must behave exactly as they do now.

In the week helper, every branch that places an event follows the same pattern. It sets the pre/next flags, computes `kuaday`, formats a start date into a string named `s1`, builds an `ArrayList` of the following dates, and calls `fillAllData(maxData, dao, s1, arrayList)`, or passes `null` for a one-day event. The source of `s1` differs by branch. It comes from `sdf.format(bb.getTime())` or `sdf1.format(min.getTime())` in the first block, and from `sdf.format(begin.getTime())` or `sdf.format(min.getTime())` in the second block, where `sdf` has had `setTimeZone(zoon)` applied. In every case the value is the key for the first column the event occupies. The rest of the span goes in the list.

The trouble is readability, not behaviour. `s1` hides the fact that this string is the anchor day. Right beside it, the one-day branch that is not at position already uses a local named `key` for the same kind of value. Someone reading the whole-week branch next to the previous-week branch has to work out each time that `s1` means "first day in this week", and the bounds and date formats are where bugs in this code probably live. I want the name to say what the value is, so I'll call it `dayKey` in every branch.

I considered a shared helper that formats the key and builds the follow-on list, since the branches repeat that shape. But they differ in details I don't want to disturb in a naming pass. They use different formatters (`sdf` vs `sdf1` in the first block), start from different points (`min`, `bb`, `begin`, or a clone reset to the raw begin), and loop to different bounds (`7` vs `kuaday`). Folding them together would change behaviour risk for no user benefit. A plain rename keeps every expression and call exactly as it is. It also matches the renames in the other classes, where `s1`, `d1` and `context2` get meaningful names.

Scoping is the one thing to check. Each `s1` is declared inside its own `if`/`else if` block, so renaming each one independently cannot collide across branches. Java does not allow a local to shadow another local of the enclosing method, though. I still need to confirm that nothing named `dayKey` is already declared further up the method or as a loop variable in an outer scope, or the code won't compile. I'll also make sure I rename each declaration together with its uses. That includes the last branch in each block, where the string is declared before the flag setters and then used in the `fillAllData` call several lines below.

Nothing outside this method refers to these locals, so no callers change. `fillAllData`'s signature and the keys written into `maxData` stay the same. The comments about branch order and width counting also stay as they are, since none of them names the variable.

A test should confirm that the layout is unchanged. Events should go through each branch: a single-day event inside the week, one spanning the whole week, one starting before the week and ending inside it, one starting inside and ending after it, and a multi-day event inside the week. Each should run in both blocks. For each, the test should record the first key, the following keys, `kuaday`, and the pre/next flags. Those results should be identical before and after the rename, with the whole-week case still keyed on the week start plus the six dates that follow.